When a user opens a note with more comments than fit on one page, loads more, then leaves and comes back, the comment list misbehaves. The note reloads but keeps the old page number and the "no more data" state. Each visit should start again at the first page of comments and be able to page on.

NoteTextActivity advances `page` in its load-more listener before asking the presenter for comments. The existing comment on that listener says nothing in the class moves it back. When the note details load again, for example on resume after the user leaves, the code calls `presenter.loadComments(noteDetails.getId(), page, pageSize)` with whatever page it last reached. The footer may also still be marked as having no more data, so the first page is never fetched again and paging is stuck. The fix goes where the note is reloaded: set `page` back to 1 and call `srl.setNoMoreData(false)` before loading comments. I'm doing this there rather than in onResume, so any reload of the note starts clean. The listener's comment changes to match.

The test creates a note with 22 comments through MineApi, which has to become public to be used from this package. It opens the note and checks for 20 items with the refresh layout idle, then autoLoadMore and 22 items. It then does pause/resume and repeats the same checks. That pins down both the page reset and the cleared no-more-data flag.